Two problems with the preview thumbnails. First, a model drawn into a preview is shifted: its minimum corner lands at the image centre, so the shape sits off to one side and can be partly cut off. It should be centred in the image. Second, a listener that has already received a finished preview stays registered under that name. It should stop being tracked once it has its final image, so listeners do not pile up.

When a listener is handed a preview, it gets either the placeholder waitPreview, in which case a low-priority loadPreview task is queued, or an already finished preview. In the second case it is never taken out of listenersByName. That probably keeps it referenced for as long as the loader lives, and it may get notified again later. So in the else branch I will remove that listener from the name's collection inside a block synchronized on listenersByName, and drop the map entry once the collection is empty. A null collection just means nothing is registered under that name. The remaining-listener case must keep the entry. I still need to check that the code that delivers a loaded preview cleans up the same way.

In the rendering transform, the comment describes the order: translate, then scale with Y flipped, then shift to the image centre. The first translation uses -min.getX() and -min.getY(), which maps the box's minimum corner to the origin. I will translate by the negated XY midpoint of min and max and keep -max.getZ() for depth. A test should check that a symmetric box projects to a centred image, and that a listener served a finished preview is no longer registered under that name.